The month view and its sibling grid views no longer build. They call model accessors and fields that have been renamed. The day-cell grid is now reached through getView, the week header data through getWeekView, and the title renderer's line size is now rowHeight. They also borrow a color-alpha helper from the home-screen widget provider, which ties UI views to widget code. The views should compile against the current model API again. They should apply the zoom-level alpha to cell colors without depending on the widget package, and draw exactly as before.

MonthView gets its cells from model.getGrid() in three places: when counting visible items, in drawCells, and in layout. It divides by titleRenderer.lineHeight and tints each cell's color with GridWidgetProvider.makeColor(d.dayIndex, zoomLevel). The model now exposes the cell grid through getView, and the renderer's field is rowHeight. So these are mechanical renames, and the arithmetic around them stays the same. MonthGridView, CalendarGridView, CalendarGridBaseView and WeekGridView need the same treatment. Several of them also reach the grid through calendar or getCurrentGrid. The week header data moves to getWeekView, and its field is weekNumbers.

For the color, I could keep calling into the widget provider. But UI views pulling a static helper from widget.GridWidgetProvider is the wrong dependency direction. ColorUtils.setAlphaComponent from androidx already does what we need, which is to replace the alpha of a color int. The one thing to confirm is that makeColor's second argument was an alpha of 0 to 255 that replaced the alpha outright. If it was not, zoomLevel needs a conversion. setAlphaComponent rejects values outside 0 to 255, so the range of zoomLevel still needs a look.

After swapping out the import, nothing in these views should reference GridWidgetProvider, and the widget stays untouched. A test should pin that the cell fill color for a given theme color and zoomLevel matches the previous output. It should also check that the visible-item count for a sample cell height stays the same after the rowHeight rename.